The diagnose menu list fragment still imports utilities, config, preferences and the diagnose session from the old package layout, and calls helpers by names those packages used. The shared code has moved to a consolidated layout, with some helpers renamed or relocated, so this fragment no longer lines up with where things live and what they are called. It should build against the new layout with its behaviour unchanged: the same logging, fast-click guard, menu icons, failure toast and session handling. This matters because the other screens moving in the same sweep all need to compile together.

The fragment depends on shared framework pieces. It uses PreferenceStore, Logger, ToastUtils, LocaleUtils, AppConfig, DiagnoseSession, and the AppUtils, FileUtils, NetworkUtils and ProcessRegistry helpers, all imported from the old lib.app.framework and lib.app.main packages. The other screens in this sweep already import the consolidated versions: app.core.common.prefs.PreferenceStore, app.core.common.util.Logger and ToastUtils, app.config.AppConfig, app.core.main.activity.diagnose.session.DiagnoseSession, app.util.AppUtils and NetworkUtils, and app.core.main.util.FileUtils. This fragment has to point at the same classes. Otherwise it either stops compiling or ends up holding a second DiagnoseSession that no longer matches the one the rest of the diagnose flow uses.

Moving a class is more than changing its import line. Some method names changed as well, and those call sites must follow. Logger.i becomes Logger.info. ToastUtils.show becomes ToastUtils.showToast, which the Matco car icon fragment already calls with the same context-and-string-resource form. AppUtils.getAttrResId becomes AppUtils.resolveAttrResourceId. The fast-click check now sits on app.util.StringUtils instead of AppUtils, so onMenuItemClick has to call StringUtils.isFastClick. That also needs a new import, because this file did not use StringUtils before. ProcessRegistry moves to app.core.main.util.

I am keeping this to a mechanical rename and nothing more. I could add aliases or thin wrappers under the old names so fewer call sites change. But several files here are switching to the new names directly, and leaving shims would keep both layouts alive and hide later drift. Imports I cannot confirm a new home for stay as they are. That covers RequestException, PageRegistry, MenuTranslation, MenuListAdapter, ScreenStateManager, the SpeechData types and MenuInfoBuilder. Moving them by guesswork would be worse than leaving them alone.

For the call sites, behaviour must not change. The fast-click guard still returns early before selectedIndex is set. Each menu-icon branch still resolves the same R.attr for the same English title comparisons, and the fallback is still mm5_grapmenu_normal. The translation-failure path still shows R.string.translation_failure and then dismisses translatingDialog if it is showing. The log tag "yuandong" and its message text stay the same. What needs a look is whether the new resolveAttrResourceId and isFastClick really keep the old semantics. In particular, isFastClick has a click interval window, and it matters whether that window is shared with other callers. I should check both against their definitions rather than assume.

Other files reference these same renamed helpers and are being moved in the same sweep. Anything left on AppUtils.isFastClick, ToastUtils.show, Logger.i or getAttrResId will fail to compile once the old classes go. So I will search the project for remaining uses, and also check for stale imports of lib.app.main.config.AppConfig and the old DiagnoseSession package.

A compile of the module is the main check. Beyond that, a test should confirm the following. A second tap within the fast-click window is ignored, and selectedIndex keeps its prior value. Each standard title maps to its expected attribute resource, with unknown titles getting the normal icon. A translation failure message produces the toast and closes the dialog. An instrumented check that the fragment and the controller share the same DiagnoseSession instance would catch a half-finished move.